The GIF conversion result screen is written against a set of in-house wrapper types: a custom alert dialog builder, file and stream helper classes, a home-grown image loading pipeline and a generic child-view lookup. The rest of the module is moving to call the real libraries directly (AppCompat dialogs, Coil, the Kotlin standard library's file and stream helpers, AndroidX view binding lookups), and this screen should do the same. It should still inflate, preview GIFs, save, rename and record exports exactly as it does today, so it stays consistent with the neighbouring screens and builds against the same dependencies.

Today the result activity goes through local indirections for almost everything it touches. Inflation looks up each child with CommonUtils.findChildViewById. The preview builds an ImageLoaderFactory with a ComponentsConfig of five immutable lists, only one of which, decoders, is filled. That decoder is an ImageDecoderGifDecoderFactory on API 28 and up and a LegacyGifDecoderFactory below. The exit prompt uses AlertDialogBuilder. Copying uses FileExtensions.copyTo and StreamUtils.copy, and extensions come from FileExtensions.getExtension. The listeners next to this activity, and the preview activity, are being moved onto AppCompat, Coil and kotlin.io, so this screen is the one still holding on to the wrappers.

The replacements map nearly one to one. findChildViewById becomes ViewBindings.findChildViewById, and the nested null checks keep their order and the id bookkeeping. AlertDialogBuilder becomes AlertDialog.Builder with the same title, message and buttons. For the loader I use ImageLoader.Builder with a ComponentRegistry that holds just the GIF decoder: ImageDecoderDecoder.Factory on SDK 28+, GifDecoder.Factory otherwise. That matches the GifPreviewActivity setup. The request becomes ImageRequest.Builder with data(file), target(iv), size(720, 720) and diskCachePolicy(CachePolicy.DISABLED). The old execute call becomes enqueue, since that is Coil's non-blocking entry point for a view target. The field type changes from GifImageLoader to ImageLoader.

I considered rebuilding something like the five-list ComponentsConfig by hand. Coil's registry builder has no slot for "empty interceptors/mappers/keyers/fetchers", though. Adding only the decoder is the natural equivalent, and Coil probably still supplies its own default fetchers and mappers for a File. I leave the unused lists alone for now. Because decoders is a raw ArrayList, the single entry needs a cast to coil.decode.Decoder.Factory when it is passed to add.

On the file side, the Kotlin helpers are called from Java, so the default arguments have to be written out. FilesKt.copyTo(src, dest, true, 8192) keeps overwrite on. ByteStreamsKt.copyTo(in, out, 8192) keeps the same buffer size as before. The MediaStore path still closes both streams through try-with-resources, and the legacy path still copies into a "SampleApp" folder under Movies or Pictures and then runs the media scanner. FilesKt.getExtension feeds the same lowercase-then-switch MIME mapping, with the same fallbacks: video/mp4 for video and image/gif for images.

The database calls change too. The singleton is reached as AppDatabase.lock.getInstance instead of AppDatabase.Companion.getInstance. The name is unclear, but it is what the database class exposes. Inserts go through insert rather than insertRecordGetId. The returned id was never used here, so nothing is lost, and failures are still caught and logged under "GifConvertResult". Elsewhere, ResultButtonClickListener has to stop using AlertDialogBuilder and the old storage helpers, and the share URI now comes from app.files.FileUtils. GifConvertResultBinding must accept the ToolbarBinding it is handed. I should still check that no other caller relies on GifImageLoader or the removed wrapper packages.

A test should confirm that inflation still yields a binding with every view present. It should also check that the preview request asks for 720x720 with the disk cache disabled and the right decoder per SDK level. For saving, an existing destination must be overwritten, and files like "CLIP.MKV" and unknown extensions must still map to the expected MIME types. Finally, the exit dialog should only finish the activity from the leave button.